The resource helpers that look up strings and colours through the application context are named getString2 and getColor2. These names are opaque. A reader can't tell how they differ from the plain getString or getColor helpers or when to use them. The helpers should carry descriptive names that say they read app-level resources, and every caller across the app should use those names. Behaviour stays unchanged.

In the Nono replay screen, the menu's replay-ID label is built from ResourceUtils.getString2(R.string.replay_id) plus the record ID. The report flow also builds its prefilled post text from getString2 lookups for report, replay, player and report_reason. The "2" suffix gives no hint about what sets these apart from other lookups, probably that they resolve through the application context rather than an activity. I want ResourceUtils.getAppString and getAppColor to take their place. I'm renaming rather than adding new helpers alongside, because two names for the same lookup would leave callers unsure which one is correct.

Since it is a rename, every call site has to move at once or the build breaks. Besides this activity, that includes the Schulte and TZFE replay screens, UserHomeDialog, NonoResultDialog and probably other files, which a project-wide search for getString2 and getColor2 should confirm. The string concatenation, record tags and prefilled report text stay the same. A check should confirm that the ID label and the report text still read exactly as before, and that nothing still refers to the old names.